In the Ruby runtime class, the `threads` field is declared with the fully qualified name `java.util.concurrent.CopyOnWriteArrayList`. Every other collection type in the file comes through an import. The field should read consistently with the rest of the file. Its behaviour should not change.

The `threads` list in `Ruby` is built as a `java.util.concurrent.CopyOnWriteArrayList<RubyThread>` written out inline. The file already imports `ConcurrentHashMap` from the same package and `AtomicLong` from its `atomic` subpackage, plus `List`, `Map` and `Set`. The inline name is the odd one out in the field block. It works, but it is noise and makes the declaration harder to scan next to its neighbours. A wildcard import of `java.util.concurrent` would also cover it, but the file uses explicit single-type imports. I add one for `CopyOnWriteArrayList`, placed alphabetically between `ConcurrentHashMap` and `atomic.AtomicLong`, and use the short name in the field initializer.

The declared type stays `List<RubyThread>`, and the concrete class is the same. The thread-list semantics, snapshot iteration while threads are added or removed, are therefore untouched. I should check that no other `CopyOnWriteArrayList` or similarly named type is already imported or declared in the file, so the short name resolves unambiguously. No new test is warranted. Compiling and running the existing thread-related tests confirms nothing shifted.